ReportInputDialog sets its window's soft input mode with the bare number 5, so a reader can't tell what keyboard behaviour it means without looking the value up. The call should say its intent by name and keep the same behaviour: keyboard always visible.

In ReportInputDialog, the window setup calls setSoftInputMode(5). The comment above it says the keyboard should always be visible, and 5 is the value of SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams. The behaviour is correct but the literal hides it. The fix is to pass the named constant and import android.view.WindowManager. The value is identical, so the soft input mode does not change. The setLayout and setGravity calls stay as they are, and I keep the comment because it still explains the layout and gravity choices.

DislikeDialogBase has the same problem with setSoftInputMode(3). Its comment explains that 3 means ALWAYS_HIDDEN, so I replace that literal with SOFT_INPUT_STATE_ALWAYS_HIDDEN as well and drop the comment, which the constant name makes unneeded. Other dialogs may also pass raw soft input numbers and still need a look. There is nothing new to test. A check would only confirm that the keyboard still appears when this dialog opens.